The DI provider objects, such as StorageRepositoryProvider, extend kotlin.jvm.internal.Lambda. They also import ParametersHolder and Scope2 from packages that don't match Koin's real ones. They should build against Koin's actual types and the public Function2 interface alone, without relying on compiler-internal classes.

Right now each provider object, StorageRepositoryProvider included, is declared as both a Lambda<T>(2) subclass and a Function2<Scope2, ParametersHolder, T>. Lambda is a Kotlin compiler-internal base class. It isn't meant to be subclassed by hand, and Function2 already supplies the invoke contract the module needs. The ParametersHolder and Scope2 imports point at bare packages, parameters and scope, when Koin's types live in org.koin.core.parameter and org.koin.core.scope. I'll drop the Lambda supertype and keep only Function2. I'll import ParametersHolder from Koin and alias org.koin.core.scope.Scope as Scope2, so the invoke signatures and their bodies keep compiling unchanged.

The same fix repeats across every provider and creator in the package. One of them, ApiServiceProvider, also needs getVersionName to come from app.common rather than timeutil. Whatever builds the Koin module from these objects probably still needs checking, to confirm it accepts a plain Function2 as a definition. A test should pin down that each object resolves through a Koin module and returns its expected instance type.